In a tribe's comment tab, tapping one of your own comments or second-level replies and then sending text goes wrong: it is treated as a reply to yourself. Replying to yourself isn't allowed, so the text should be posted as a new top-level comment and appear in the list.

When a first-level comment is tapped, the handler sets secondUserId to Constants.userId and secondPrediscussUserid to that comment's author. Only if the two differ does it set commentid, focus the edit box and set the "回复:" hint. The tap on a second-level reply works the same way, using getSecondDiscussUserid. When the author is me, commentid, the focus and the hint stay untouched. Whatever reply type was chosen earlier in the handler probably remains, so sending posts a reply to myself with a stale commentid. The comment above the first check even describes this as intended, and it needs rewording.

The fix is an else branch in both places that resets commentType to 1, so the send path posts a new comment. I'm leaving commentid and the hint alone, because with type 1 they shouldn't matter. That is simpler than clearing them. A test should sign in, post "真美", tap it, send "再来", and check that "再来" shows up in the list. That means the test's send helper has to accept any Activity.